The value-proposition adapter still depends on the old `model.ValueProposition` type and on the `textstyle.TextViewStyling` helper. The fragment that feeds this adapter already builds its pages from the newer `model.ValuePropositionItem`, so the two no longer agree on the item type. The adapter needs to accept that item type and use the current typography helper. The onboarding pages should keep looking and behaving as they do now: the same title and description text, the same typography, and the same illustration.

Today `ValuePropositionAdapter` keeps a `List<ValueProposition>`, and its constructor takes one. In `onBindViewHolder` it looks up `titleRes` and `descriptionRes` against the holder's context. It sets the title and then applies `TextStyle.subheading20` through `TextViewStyling.applyTypography`. The description goes through `Html.fromHtml`, using the flags overload from API 24 and the legacy overload below that, and then gets `TextStyle.body14`. Finally it loads `imageUrl` into `ivIllustration`. The fragment builds its three pages, paired with analytics keys, as `ValuePropositionItem` objects. That type has exactly the fields the adapter reads: `titleRes`, `descriptionRes` and `imageUrl`. The mismatch is in the type only, not in any data.

I'm changing the field type, the constructor parameter and the local variable to `ValuePropositionItem`. I'm also switching both typography calls to `TextViewUtilsKt.applyTypography`, with the same arguments and in the same order after the text is set. I prefer this to keeping the old model class alive or adding a mapping step: the new class carries the same three public fields, so nothing needs converting. The HTML branching by SDK version and the image-loading call stay as they are.

Other code still needs a look. Anything else that constructs this adapter or imports `ValueProposition` or `TextViewStyling` has to move over too. The place where the fragment hands its list to the adapter probably maps each pair to its first element, and I want to check that. A test should bind each of the three positions and confirm two things. First, the title and description match the string resources. Second, both typography styles are applied.